When saving a photo from the photo preview screen, the app always shows the "save success" toast, even when writing the watermarked image to storage fails. Users are told their photo was saved when it wasn't. The preview should show a failure toast whenever the save does not produce a file, and the success toast only when it does.

In the Glide callback onResourceReady, PhotoPreviewViewModel watermarks the bitmap with Bitmaps.addImageWaterMark and passes it to BitmapSaver.saveBitmapAsJpeg. It then hides the loading spinner and unconditionally calls ToastUtils.showSuccessToastIfAttached with R.string.save_success. The return value of saveBitmapAsJpeg is ignored. That value is probably a File that is null when writing fails, so capturing it is the cheapest way to know the outcome. It needs no change to BitmapSaver, though I should confirm it really returns null on failure rather than throwing. I also need to confirm that File is imported.

I'll keep the hide-loading call ahead of the branch, so the spinner is dismissed either way. On a null result I'll call ToastUtils.showFailToastIfAttached with R.string.save_fail. That is the failure counterpart to the success helper, and it still respects view detachment, because the load finishes asynchronously. Both the helper and the string resource need to exist. A test should pin down two cases: a null save result gives the fail toast and not the success toast, and a non-null result gives the success toast.